The drama-play award closure still calls the presenter's old withdraw-threshold entry points, which are being renamed across the player code. After an episode award is received, the threshold checks must still run under the same operate modes. Otherwise the player no longer compiles consistently with the renamed presenter.

After `receiveAward1` succeeds, `DramaPlayPresenterReceiveAwardClosure` reads the real mode through `OperateModeUtil.getRealMode()`. In mode six or the weak-net mode it calls `presenter.onWithdrawThreshold` and `presenter.onAllWithdrawThreshold` with `beforeAwardBalance`. In the big-cashback try-out mode it calls only the single-threshold check. The presenter's methods are becoming `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold`, so these call sites have to follow. The add-movie-ticket closure gets the same update.

I'm only renaming the calls here. The mode branching, the balance passed in, the assignment of `dramaItem`, and the `receiveAward1Success` callback all stay as they are. A test should pin down three things for each mode: mode six and weak-net trigger both checks with the pre-award balance, try-out triggers only the single check, and other modes trigger neither.